Setting a default log level that is not one of trace, debug, info, warn, error or fatal currently throws an IllegalArgumentException ("unknown log level: ..."), so a mistyped or unexpected level in configuration stops the wrapped connection or session from being set up at all. Instead, any unrecognised level (case-insensitive) should be accepted and its messages written at fatal, so nothing is lost and nothing breaks.

Right now DispatchLog.setDefaultLevel lowercases the argument with String.valueOf(...).toLowerCase(Locale.ENGLISH), checks it against a static LEVELS list of the six names, and throws IllegalArgumentException for anything else. That is the only place an unknown level is refused. I want to drop the check and store the lowercased value as-is, which also lets me remove LEVELS and the Arrays/List imports. Rather than mapping unknown values to "fatal" here, I keep the stored string and let the dispatch in log(String) decide. It probably already falls through to fatal for anything unmatched, but I still need to check that before relying on it. A null argument becomes "null" through String.valueOf, so it should also end up at fatal and not throw.

The javadoc has to drop the @throws clause and say that other values are written at fatal. In LogDataSourceTest, the part that expects "unknown log level: verbose" from LogConnectionFilter.log has to go, along with the fail import, and the test name should stop mentioning refused levels. A better test would set an unknown level such as "verbose" and assert that the captured line comes out with the FATAL prefix.